The order detail screen opens the GoPay/OVO payment dialog with bare integers: 2 for the how-to-pay view (GoPay while the order is pending, OVO when it is cancelled) and 1 for the retry view. Nothing at the call site says what these numbers mean, so a reader has to look inside the dialog. A typo would open the wrong screen with no warning. The calls should say by name which screen they open, and behaviour should stay the same.

There are three calls to HowToPayGoPayOvoDialog.show. Two pass 2. One is in the GoPay branch of the pending state and the other is in the OVO branch of the cancelled state. The third, in retryOrder, passes 1. The dialog picks its layout from this int, so the meaning lives only in the dialog. The comment above the GoPay call exists only to explain that both branches share the value 2. Since no other file needs to change, I expect HowToPayGoPayOvoDialog already exposes named values for these modes. I still need to confirm in the dialog that HOW_TO_PAY_SCREEN equals 2 and RETRY_SCREEN equals 1, or the swap would change which screen opens.

I could add private constants in this activity, but that would make a second source of truth next to the dialog's own. Referencing the dialog's constants keeps one definition that the callers and the dialog's own branching both rely on. An enum or sealed type would be stricter, but it means changing the dialog's signature and every caller, and that is more than this cleanup needs. Behaviour should be the same: same arguments, same serialized orderDetail, same branches. The existing comment still mentions "2". It is harmless, but it now reads oddly next to a named constant. A test should check that the GoPay-pending and OVO-cancelled paths open the how-to-pay mode and that retryOrder opens the retry mode.